The flexibility test screen builds its list adapter through view-model members that other health-test screens no longer use: a raw repository, its regional config and client data, and a separate test-options call. The screen should read units text, gender and the inches preference from the same settings source as the other test screens. That keeps the screens consistent and lets the old accessors be retired.

Right now FlexibilityTestObserver creates the FlexibilityAdapter with three arguments from the fragment's view model. The centimeters text comes from repository.getRegionalConfig(), the gender from repository.getClientData(), and the third argument from getTestOptions(). The cooper, strength, measurements and weight observers are all moving to getSettingsRepository().getRegionalConfiguration(), and cooper already passes usesInches() for its unit flag. I want flexibility to follow the same path. The centimeters text will come from getRegionalConfiguration(), the gender from getPersonalData(), and the flag from usesInches(). The header construction, the adapter's other arguments and the fade-in stay as they are.

One thing still needs a look. The adapter's third constructor parameter has to take what usesInches() returns, and I should confirm that getTestOptions() and the flag mean the same thing there. If they don't, the unit display could flip. The FlexibilityTestFragment has to expose viewModel, sharedViewModel and findCachedView so this Java code can reach them. FlexibilityTestCompleteData needs its fields as @JvmField so data.flexibilityTestData and data.lineChartData resolve. A test should check that the adapter gets the centimeters text, the gender and the inches flag from the settings repository, and that the header is flagged empty when the test list is empty.